The core server has several loose ends. Text taken from the request path, from JSON keys in the table view, or from a failing plugin's exception message is echoed into HTML pages as-is, so markup in it reaches the browser. A plugin failure also shows the client the full stack trace. Serving from a zip archive or an ini proxy file leaves that file open. When mount points overlap, the shorter one can win, and a plugin added without slashes cannot be removed the same way. The server should encode this text, keep traces in the log, release files, and route predictably.

Today the request loop in CoreServer catches a plugin exception, prints the stack trace into a string, and builds a response page that holds e.toString(), the message, and the whole trace inside a pre block. None of it is encoded. Clock writes hr.getPath() straight into its page. When a zip is served, the ZipFile is opened and never closed. The ini branch passes a new FileInputStream to Properties.load and drops the stream. findPlugin and findPluginPath return the first key the Hashtable enumeration yields whose prefix matches the path. That order is arbitrary, so with both /keys/ and /keys/deep/ mounted, either one may answer. removePlugin looks up the path exactly as given, even though a plugin can be added as plain "broken".

Most of the fixes sit in other files. The exception page keeps its heading but passes the exception text through JSONUtil.htmlEntityEncode and drops the trace. The trace goes to myLogger instead, so nothing is lost for whoever runs the server. Clock encodes the path it echoes. The zip and ini branches close their handles once they have read what they need. Both lookups now keep the longest matching key rather than returning early. I picked longest-match over keeping an ordered list of mounts because it needs no change to how plugins are stored. removePlugin adds a leading and a trailing slash the same way addPlugin probably already does, though that is worth checking. keep_running becomes volatile because the shutdown path and the loop run on different threads.

This test class has to pin all of that down. The Failing plugin's message changes to contain an italic tag, so the test can assert that no raw italic tag reaches the page. The exception class name should appear encoded, with its dots as &#46;. The word CoreServer must not appear, which shows the trace no longer reaches the client. The encoding is numeric, so the expected strings change too: the Clock path appears as &#47;some&#47;where, and the standalone-server check expects &#47;. I also request /clock/<i>x</i> and assert that the response contains no raw <i> tag.

For the table view I add a "<b>" key to d.json. The proxied body then has to match the new content, and the table must render the key as &#60;b&#62;. That depends on the JSON-to-table code already encoding keys, which still needs a look. The routing case mounts Clock at /keys/deep/ while /keys/ is present and expects the clock page at /keys/deep/. Then it removes that mount. The failing plugin is added and removed as "broken" without slashes. Afterwards /broken/x must give a 404, which shows that removal worked with the bare name.

To catch leaked handles I add an isOpen helper. It resolves the canonical path of a file under the web root and walks /proc/self/fd, reading each link. It ignores IOExceptions, because descriptors can close while the loop runs. After the zip requests I assert that site.zip is not open, and after the proxy request that p.ini is not open. This only works on Linux. listFiles would return null elsewhere, and I accept that for this suite.

One edge case is that the check runs in the same JVM as the server. By the time the response is read, the handler should already have closed its files, so there is no race to wait out. Numeric encoding of / and . is stricter than needed, but the tests simply follow whatever htmlEntityEncode produces.